The PIN code screen no longer builds against the rest of the app. It still uses the old profile identifier field, the old keypad view names, unclear action bar calls, an app-lock toggle, a back-navigation check and analytics methods that the surrounding code no longer offers. Other pieces it depends on (the keypad view binding, the application's analytics logger, login) now use different names. The screen should compile again and behave as before: users can set up, confirm, reset and enter a PIN with the keypad, and the stored PIN stays tied to the signed-in profile.

Right now the activity reads and writes the stored PIN using `authModel.getProfile().id`. That happens in `submitPin`, in the set-up-mode check during initialisation, and in `completePinUnlock`, which clears the old entry and then stores `CompletedTitleDao.encrypt(pin, id)`. The keypad wiring refers to `deleteKey` and `digitKey1` through `digitKey10`. Toolbar setup goes through methods with unclear short names: `H0`, and `z0()` followed by `y`, `u` and `t`. The lock is paused with `setAppLockEnabled(false)`, the up arrow depends on `screenManager.canGoBack()`, and analytics use `trackEvent` and `setAttribute`.

None of these match the APIs the activity now sits on. The keypad binding `PinCodePadBinding` implements `ViewBinding` and exposes `deleteButton` plus `pinKey0` to `pinKey9`, where `pinKeyN` is always the view with id `pincode_key_pad_N`. The application's analytics model is now the `Logger` type, so I call `logEvent` and `debug`. The profile identifier is `profileId`. For the toolbar I use the ordinary support-library calls: `setSupportActionBar` and then `getSupportActionBar()` for the title, title visibility and home-as-up. The lock call becomes `appLock.setTimeoutEnabled(false)` and the navigation check becomes `screenManager.isNavigable()`. I am renaming the public one-argument entry point to `startPinCode(Context)`, which still delegates to `start(context, false)`. Every caller of the old one-argument `start` has to be found and updated.

I am choosing to follow the existing names instead of adding adapters or keeping old aliases. An alias layer would leave two names for one thing across an activity that is already hard to read. The one mapping I need to get right is the keypad. The old list wired `digitKey1` to `digitKey10` and never had a zero, so the tenth key was the zero key. That key now maps to `pinKey0`. If I read `digitKey10` as a "10" key, the zero digit would have no listener. The binding also checks that every key is a `PinNumber` and reports a missing delete view first, so the inflation path stays strict.

The profile key needs care. Reads, the clear and the write all switch to `profileId` together, so within this screen they stay consistent. Whether `profileId` holds the same value the old `id` did still needs a look. If it differs, PINs stored earlier would no longer be found, and existing users would be pushed into set-up mode. The same identifier is also the encryption input for `CompletedTitleDao.encrypt`, so a different value would change the stored ciphertext too. The comment above the title-visibility call says the up arrow is hidden while resetting. With the new names that call controls title visibility, and `setDisplayHomeAsUpEnabled(false)` is what hides the arrow in reset mode. I will reread that comment so it matches the behaviour.

Some things must not move. `resetPin` still comes from the `resetPinKey` extra. `settingUpPin` is still true when there is no stored PIN or a reset was requested. The result code 918 is still set before storing, and `updateReady(false)` and `keepUnlocked = false` still follow the store. Other code that still uses the old profile, connection or analytics names will probably need the same treatment.

A test should tap each of the ten keypad keys plus delete and check that the entered text updates, with particular attention to zero. It should run set-up, confirm and unlock, then assert the PIN is stored encrypted under `profileId` and that result 918 is returned. It should check that in reset mode the home-as-up arrow is off, and that in normal mode it follows `isNavigable()`. Finally it should call `startPinCode` and confirm the launched intent carries `resetPinKey` set to false.